Callers open secondary pages and handle expired sessions through helper names that differ from file to file. LsSimpleBackActivity is entered via startPage in some places and via show/showForResult in others, and re-login goes through LoginUtils.reLogin. We want one consistent naming for these entry points across the app. The point is that screens such as the safe-password flow read the same way as the rest of the codebase, with no change in behaviour.

This fragment reaches LsSimpleBackActivity through startPage in two spots. One opens USER_SAFE_SECURITY with EXTRA_IS_JUMP set when the reset link is tapped. The other opens USER_PAY_SLIP once the server returns code 0 and salaryUserId 1. When code is -2 it calls LoginUtils.reLogin, and the listener's onLoginSuccess runs validateSafePassword again. The helpers are being renamed app-wide: startPage and show become start, showForResult becomes startForResult, and reLogin becomes login. Every call site has to follow the rename, or the build breaks. I rename the calls in place and don't add forwarding aliases under the old names, because keeping two names for each helper would bring back the inconsistency this work is meant to remove.

The arguments, the order of operations and the EventBus post of AndroidBUSBean(3) under "checkout_success" all stay exactly as they are. The same mechanical swap is needed in UserSafeResetFragment, UserChangePhoneLoginFragment, UserInfoMainFragment and the attendance list and search fragments. The rest of the project still needs a search for leftover old names. Tests should check that the pay slip still opens only when both conditions hold, and that a -2 response still triggers login followed by a second validation.